The order list screen names the list from its HTTP callbacks `o`, in both the first load and the load-more path. The paging checks then read as `o.size()`, which says nothing about what is being counted. Rename the parameter so the callbacks are easier to read and match the clearer naming used in the related goods and spec screens. Behaviour must not change.

In OrderListIndexActivity, two `onSuccess` callbacks receive an `ArrayList<InfoOrderListIndex>` named `o`. The first hands it to `initOrderList`. The load-more one branches on its size. Exactly 10 rows append and call `loadMoreComplete`. Anything from 0 to 9 appends and calls `loadMoreEnd`, as the existing comment says. The name `o` carries no meaning, and the sibling goods screen is getting the same treatment with `goods`. So I'll call these `orders` in both callbacks. The change is local to each anonymous class, so no other code in the file is touched.

This is a pure rename. I'm keeping every condition exactly as written, including the redundant `>= 0` check and the zero-row case that appends nothing and still ends loading. Tidying that up, or reshaping it to look like the goods screen's separate empty branch, would blur a rename into a behaviour change. Each use of `o` inside both bodies has to change together, or the file won't compile. A test isn't really needed beyond a build. If anything, check that pages of 10, 5 and 0 rows still give complete, end and end.